When the pan/tilt (yoke) screen of a moving head opens, the pad and the pan and tilt number fields don't show where the light is actually pointing. The app asks the light for its angles, but the light's answer is never used, so the pad stays at whatever position it held before. The user sees the wrong position and may jump the head when they first touch the pad. The control screen should show the light's actual pan and tilt as soon as the light answers. Answers from other lights must not move it, except when controlling a group.

The yoke section of the light control activity lets the user drive pan and tilt. The pad is `panTiltView`, and `editPan` and `editTilt` are the number fields, with `initYoke` setting up their ranges from the view's current values. A pan/tilt request is sent to the light, which answers with a `DB_GET_IE_RE` behaviour. Nothing on this screen listens for Netrix replies, though: the only `MessageServer` listener removed in `onDestroy` is the "/index/control" one. So the light's real angles arrive and are dropped.

I'll register a Netrix message listener with `MessageServer` inside `initYoke`, under its own path constant. That way it can be removed in `onDestroy` without touching the existing control listener. The callback returns early unless three things hold: the behaviour is `DB_GET_IE_RE`, the message carries a `KL_PAN_TILT` key whose content is exactly four bytes, and the MAC matches `device?.mac` (case-insensitive) unless the screen is for a group. The four bytes split into two 2-byte values, pan then tilt, each decoded with `byteArrayToInt`. I could instead poll the view model or hook into the existing "/index/control" listener. But that path handles other control traffic, and a dedicated key keeps registration and teardown symmetric.

The UI update has to go through `runOnUiThread`, since the callback probably arrives off the main thread. I push the values into `panTiltView.setPanTilt` first, then read them back from the view into the edit fields. Any clamping the view applies then shows up in the numbers too. I pass `false` to `setValue`, presumably so setting the field does not fire its change listener and send the value straight back to the light as a command. That needs a look to confirm. A reply with a wrong-length key, or one for another light outside group mode, is ignored.

The test is a Robolectric scenario. It puts a stub moving head behind a linked Netrix host, with pan 120 and tilt 45, inside a scene. It opens the control screen from the scene and checks that the pad and fields show those angles. Then it types a pan and drags the pad to its far corner, and asserts that the stub light receives each value.